The observable method for fetching the driver's cases in the case list service returns a type from an unclear package, `d.a.l`. It should return the standard RxJava `Observable`, like the other endpoint interfaces, so callers and Retrofit's Rx support work with it in the usual way.

Right now `getCasesObservable` on `CaseListService` is declared to return `l<ApiResponse<CaseCategory>>`, imported from `d.a.l`. It is unclear what that type is. Retrofit can only build this method if a registered call adapter recognises the return type, and readers cannot tell what they are subscribing to. The newer api interfaces, such as `TruckUnassignApi` and `MediaUploadApi`, already use `io.reactivex.Observable` and `Single`. So I am switching the import and the return type to `io.reactivex.Observable` and leaving the path, header parameter and the plain `Call` variant `getCases` as they are.

I am keeping the Rx method rather than dropping it in favour of `getCases`, because there are probably subscribers that depend on it. Any caller that stored the result as `l` or used its operators still needs a look. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter. A test should create the service through that Retrofit instance, call `getCasesObservable` with an Authorization value, and check that it sends GET v3/driver/cases with that header and emits the parsed `ApiResponse<CaseCategory>`.